The live favourites' sticker cells mark a sticker that was used in one's own videos through an extras Bundle. A sticker request can't take that Bundle today, so the cell can't build its request with the flag. That flag is the only thing separating video-used stickers from other favourites, because fromFavorite is always true there. Requests should be buildable straight from a nullable Bundle, with the flag kept in the request's extras.

StickerRequest is a data class with an @JvmOverloads primary constructor. Its extras are probably a map of keys to values, not a Bundle. LiveFavoriteEffectStickerViewHolder passes its Bundle as extras, which does not fit. It also passes categoryId where the third argument is the category index, so that call should pass categoryIndex. I'll add a secondary constructor taking effect, position, categoryIndex, fromFavorite and a nullable Bundle. It copies every key of the Bundle into a map with associateWith and forwards that as extras. Bundle.get is deprecated but is the only untyped getter, so I suppress that warning locally.

I could instead change extras to Bundle, but that would affect every other caller. Bundle also has no value equality, which would quietly weaken the data class's equals. Converting inside each view holder would repeat the same code. A null Bundle should give null extras, and an empty one an empty map. Tests should pin both of those, show that the video-used key and its value survive the copy, and confirm fromFavorite and effectId are unaffected.